When a lazy layout asks a kind-14 ClickAdapter for its result, it gets Unit back instead of the current item provider. The adapter treats its target as a click to run. Kind 14 should return the value held in its state, so lazy layouts can read their items.

Today getResult ignores kind. It passes target to Composer.call and returns Unit.INSTANCE for every instance. That fits kind 1, where target is a supplier run as a click. Kind 14 wraps a lazy layout's { itemProvider.value } lambda, so its caller expects the provider value back. Right now it gets Unit, and it also pays for an invocation it did not need. I would rather not push the state read into Composer.call or add a separate class. A branch on kind == 14 at the top of getResult is enough: cast target to ReadableState and return getValue(). Every other kind keeps the current call-and-return-Unit path.

The cast assumes kind-14 targets are always ReadableState. Whoever builds these adapters probably guarantees that, but it still needs a look. The class comment also has to describe both kinds correctly. A test should check that kind 14 returns the state's current value, including after it changes. It should also check that kind 1 still runs the supplier and returns Unit.